The food definition JSON models now live in a new shared package, and the meal-product model sits alongside them. Their properties are only reachable through accessor methods, and their collections are typed as plain maps and lists rather than hash maps. The mapper that turns an API food definition into our `FoodDefinition` no longer builds against them. The same goes for the portion mapper it calls. Food definitions fetched from the server, including meals with their products, portions, barcodes and nutrition values, must keep mapping exactly as before. Otherwise food search and sync stop working.

Today `FoodDefinitionMapper` imports `FoodDefinitionJsonModel` and `FoodMealJsonModel` from the old `structure.domain.api` packages. It reads them through public fields such as `jsonModel.nutrition_values`, `jsonModel.is_verified` and `value.portion_id`. Its helpers `nutritionValuesHashMapToJson` and `mealProductsHashMapToJson` take `HashMap` parameters, and it passes `jsonModel.portions` to `FoodPortionMapper.fromHashMap`, which also wants a `HashMap`. The models have moved to `velrato.android.common.domain.api.fooddefinition.jsonmodel`, meal model included. They expose getters like `getNutrition_values()`, `getMeal_products()`, `getUser_id_owner()` and `is_verified()`, and they hand out collections as `Map`. So the imports, field reads and parameter types all break at once.

The fix is mechanical but has to be complete. I point both imports at the new package and replace every field read with its accessor. In the `FoodDefinition` constructor call that means id, name, image, owner, verification, allowed-to-edit, type, group code, db id, brand, searchfield, url id and deleted. It also covers `getTimestamp_edit()` for the `Timestamp.fromSeconds` call, and `getPortion_id()`, `getAmount()` and `getWeight()` for each meal product. The verified flag's accessor is `is_verified()` rather than a `get` form. That is unclear naming, but it is what the model offers, so I use it as is.

I could convert the getter results back into `HashMap`s before handing them on. That would copy data for no reason and leave the mapper tied to a concrete type. Widening `nutritionValuesHashMapToJson` and `mealProductsHashMapToJson` to `Map<String, …>` is simpler. So is changing `FoodPortionMapper.fromHashMap` to take `Map<String, FoodPortionJsonModel>`. Their bodies only iterate `entrySet()`, so nothing inside depends on `HashMap`. The `fromHashMap` name stays, since other callers probably use it.

Several behaviours stay put, and I keep them that way. `mealProductsHashMapToJson` still returns null for a null map, so `mealProducts` stays null for non-meal foods. `fromHashMap` still returns null rather than an empty list for a null map. Kcal is still taken from nutrition key "208", with its existing fallback. Deleted is still `getDeleted() == 1`. The new `FoodDefinition` still gets no local id, no bitmap, and is not dirty.

One edge case worries me. The doc comment on `nutritionValuesHashMapToJson` says the iterator removes each entry and empties the caller's map. If the new model returns a read-only map, removal through the iterator would probably throw. That exception may not be caught where the mapper only expects JSON errors. I need to look at that loop and at how the model builds its map. The helper also does not null-check the nutrition map, unlike the meal-products one, so I should confirm that field is non-null in the new model. Other users of the old model classes and of `fromHashMap` probably need the same getter treatment, so I will search the project for them.

A test should map a populated JSON model and assert each `FoodDefinition` field. Nutrition values should include "208" to check kcal, along with meal products, barcodes and portions. It should cover deleted as 1 and as 0 and check the timestamp conversion. It should also check that null meal products give null `mealProducts` and that null portions give null rather than an empty list. Building the model with immutable maps would show at once whether the iterator-removal concern is real.